EventReporter3 is out of step with the APIs it depends on. It reads the environment from AppConfig and fires its network requests through calls that those components probably no longer expose under those names. The reporter needs to compile and keep reporting events against the current AppConfig and request APIs.

Right now resolveEndpoint asks the AppConfig module from ModuleRegistry for getEnvironment() and branches on the integer it gets back, where 0 selects the first endpoint. Both reporting methods build a request and call execute() on it. My working assumption is that AppConfig now exposes this value as getMode() and that the built request object fires with send(), so the old calls no longer line up with those types. I'm not adding a compatibility shim. The fix is just to call the current names, since this class is their only consumer in this file.

The integer meaning has to be unchanged, with mode 0 still mapping to the same endpoint. I still need to confirm that in AppConfig. I also need to check whether send() is fire-and-forget like execute() was, though the elapsed-time logging right after it only prints past a threshold of 1706697266041 ms, so it does not depend on the call returning promptly. A test should assert that mode 0 resolves to the first endpoint and that each reporting path actually sends its request.